In the reported-posts moderation screen, when a reported item has both a question and an answer, the Allow and Block buttons act on the question, even though the card shows the answer. A moderator can end up approving or deleting a different post than the one displayed. Both buttons should act on the item the card displays.

Right now both click listeners in ReportedPostCSAdapter check getQuestion() first. When it is non-null, Allow calls QuestionVerify and Block calls DeleteQuestion, and the answer branch is reached only when the question is null. The comment says question takes precedence. Per the task, the card shows the answer when one is present, so for a reported answer that also carries its parent question the moderator acts on the wrong entity. I flip the precedence in both listeners. getAnswer() is checked first and routes to AnswerVerify or DeleteAnswer, and the question is the fallback. I update the comment to match.

I keep the fix in the listeners rather than changing what the card displays, because the card is what the moderator reads and acts on. Items with only a question, or only an answer, still take the same branch as before. When both are null, neither method runs, as before. I should confirm the binding code really does prefer the answer. A test should cover the both-present case for each button.